The customer support screen still calls the old helper names, so it falls out of step with the renamed AppUtils and AppPrefs helpers used across the rest of the app. The accent tint of the support icon, the support email address and the support phone number all go through the old names. The screen should use the current helpers and keep its behaviour: the tinted icon, email only for a non-blank message, and dialing the stored number.

CustomerSupportActivity tints the call icon with AppUtils.tintDrawableWithAccent. It reads the support email and phone from AppPrefs.getInstance().getSettings(). The same renames are going through other screens. CodeVerificationFragment moves to tintDrawableAccent, and SignUpFragmentOne reads config through AppPrefs.getSettings().getSettings(). So the right fix is to follow those call forms here rather than keep a compatibility alias for the old names. The old names probably stop existing once the wider rename lands, which would leave this activity not compiling. That needs confirming.

The logic stays exactly as it is. The email still goes out only when StringUtils.isNotBlank passes on the message text, and otherwise the toast is shown. The call button still dials getCustomer_support_p from the stored settings. The other accent colouring through getAccentColor stays unchanged. One edge case to keep in mind: the stored settings may be missing or the inner settings null. That is worth a look, but it is not something this rename changes. A test should check that submitting a blank message shows the toast and sends nothing. It should also check that a non-blank message passes the settings email to sendEmail, and that the call button passes the stored support number to CallHelper.